The update checker has several gaps around configuration and packages placed in tmp_basics. When no start class is passed on the command line, the class named in the checker's config file is discarded, so the configured updater never runs. A package entry such as deep/d.txt fails to extract if the zip has no separate entry for its folder. An update_info command whose target path leads outside the install root, such as extract(a.txt,../y), is not refused. Packages that fail to extract are still deleted. Each of these should work properly, and the tests should cover them.

Right now the start-up path assigns start_class to _class without checking it. An empty start class therefore overwrites whatever the config file supplied, and the class= setting can never take effect. Argument parsing also calls nextToken twice on tokens that may hold no "=", which throws. The config reader, the property-file stream and the per-entry FileOutputStream are never closed. Extraction opens an output file under targetDirectory without creating its parent folders, so a zip with no folder entries fails. The extract method also ends with a hard return false. Its caller ignores that value and deletes the package in tmp_basics whatever happened.

I mean to keep _class unless start_class is non-empty, and to skip arguments with fewer than two tokens. I will close the reader and streams, declaring os outside the loop and closing it in finally. Before opening each output file I will run mkdirs on its parent. extract will return its real success flag. In the tmp_basics loop, a false result will throw, so the package is kept and not deleted. That seems better than logging and moving on, because an operator can look at the package again.

For update_info commands I split each command into its parts and check every path argument with isRelativeEntryName before that command runs. Not every argument is a path. For the property commands only the first argument after the command name is checked, because the following ones are property names and values. version and html take no path arguments at all. Every other command has all of its arguments checked. Failing the whole package is simpler than skipping one command, and it matches the new keep-on-failure rule.

The test should pin down several things. With resources/checker/checker.config on the classpath and no start class, the log names updater.Configured in the ClassNotFoundException. That assumes the config is probably loaded as a classpath resource, which still needs a look. In tmp_basics, deep/d.txt is extracted. Neither x nor y appears next to the root. Both updater_evil.zip and updater_out.zip are still present afterwards.